The codebase still casts the result of every findViewById call, as in (ImageView) findViewById(...), (TextView) itemView.findViewById(...) and (RecyclerView) ...findViewById(...). Android's findViewById is now generic and infers its return type from the assignment target, so these casts are redundant. They clutter the settings screen, the adapters, the activities and the Robolectric tests, and lint flags them as redundant casts. I would like them removed throughout, with each view still typed the same at its declaration and no change to what any screen or test does.

In the settings activity, the action bar setup currently casts the title and icon image views from the inflated title_textview layout. initViews casts each of the eight colour swatches (ic_gray through ic_red) to ImageView. The language section casts eng and urdu to TextView, the three language rows to RelativeLayout, and the three language icons to ImageView. None of these casts adds information. The field or local each result goes into already names the type, and findViewById's generic signature infers T from that target. So I can drop the cast and keep the exact same type at every declaration.

These casts are not there because anything needs them. They are left over from when findViewById returned a plain View, and the same habit runs through ServiceActivity, SearchActivity, ProductActivity and the four adapters' view holders. Lint reports them as redundant, and they hide the real work in these methods. The fix is mechanical: in each statement that assigns to a typed target, delete the parenthesised cast and leave everything else alone.

I want to keep casts wherever inference has nothing to work from. In ServiceActivity, ((ImageView) v.findViewById(R.id.actionbar_title)).setImageResource(...) calls a method directly on the result, with no assignment. If I removed that cast, T would infer as View and setImageResource would no longer compile, so it stays. The same goes for the test's bold((TextView) list.getChildAt(0)): getChildAt is not generic, so that cast is needed. In ProductActivityTest, the open method returns Robolectric.buildActivity(...).setup().get().findViewById(R.id.list) from a method declared to return RecyclerView. The return type acts as the target there, so that cast can go too. I should not mix this with any other cleanup, such as the fact that prefs and editor both open the same MY_PREFS_NAME file. That is out of scope.

One subtle difference is how a wrong view type fails. Before, a mismatched id threw ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so a wrong type still fails at the same point. Nothing changes for correct layouts. Beyond the files I have looked at, other activities and fragments probably follow the same pattern and still need a look. I can find the remaining ones by searching for casts that sit in front of findViewById.

No new test is needed, because behaviour does not change. The existing Robolectric tests, ProductActivityTest and SearchTest, should still pass unchanged in what they assert. That shows the lists still resolve as RecyclerView and the adapters still bind. A full compile is the main check, since any cast removed where inference cannot work will show up as a compile error.